Reporting of book shows and taps in recommendation lists goes through several differently named reporter methods (reportBookAction, reportShow) that are scattered across screens. The shelf banner view holder should report its show and click events through the reporter's single book-action entry point. That keeps the BI data consistent.

The shelf banner holder reports two events for position "101": a "show" from the banner pager's show listener, guarded by a null check on bookShelfRecommend, and a "click" in the item handler. Both go through BookActionReporter.reportBookAction. The reporter now has one method for these list events, report(Context, position, action, bookId, index). Other screens, such as the personal page and the shelf item fragment, move to it from reportBookAction and reportShow. This holder has to follow, or it keeps pointing at a name the reporter probably no longer offers.

The arguments keep the same order, so this is a rename at two call sites. The activity or context, "101", the action, the book id and the index string all stay as they are, and so does the null guard. A test should check that a banner show and a banner click each produce one report with position "101", the correct action and bookId, and the index as a string.